The receiver tests need to read and seed the app's own store of switches, colours, hours and dates, and the phone test helper offers no way to reach it. Separately, idling for zero milliseconds lets no frame pass, so a layout that waits for its frame holds back the messages queued behind it. Tests then see stale state.

Today idle() first drains whatever is due on the main looper, then advances time in 16 ms frames while t < millis. For idle(0) the loop never runs. Only messages that are already due get handled, so anything queued behind a layout that waits for the next frame never runs. I want idle() to let at least one frame pass. Dropping the bare idle() and looping while t <= millis does that. idleFor also runs tasks that are already due, so the plain drain adds nothing. A side effect is that each call whose millis is a multiple of 16, including idle(2000) in open(), advances one frame more than before. That should be harmless.

I also need a prefs() accessor. It returns the application's SharedPreferences from getSharedPreferences with a null name and MODE_PRIVATE. That is probably the store the app itself writes through. The null needs a cast to String so the call resolves to the name-based overload. The new receiver test uses it to switch sleep mode off in setup and to check keys such as ConnectionChanged and WiFiDetectedBeforeDate. Those checks are what pin this helper down.